In the alarm form screen, several local variable names do not match what they hold. The time picker is stored in a variable called `datePicker`. The radio search field is `uiRadioSearch` in one place and `meet` in another, even though both refer to the same `met_radio_search` view. This makes the code harder to read, and a reader could think a date dialog is involved. I want these names to describe what they hold and to be consistent across the helpers. This is part of a wider cleanup of naming in the alarm code, and no behaviour should change.

The method that opens the alarm time dialog reads back the "HH:mm" text from `alarmTime`. It builds a `TimePickerDialog` with `viewModel.timeSetListener` and the parsed hour and minute, then sets the dark theme in dark mode, the title, accent, OK and cancel colours, and shows the dialog under the tag "RadioStartTimepicker". All of this goes through a local named `datePicker`, which is misleading because the object is a time picker. Renaming it to `timePicker` fixes that without touching any of the calls on it.

The two radio search helpers both look up `R.id.met_radio_search` as a `MaterialEditText` from `radioDialog`. `openSearchEditor` calls its local `uiRadioSearch`, and `clearSearch` calls its local `meet`. I plan to name both `searchField` so the same view has the same name wherever it appears. I am not going to pull the lookup into a shared helper. The lookups are one line each, and this pass is only about names, so adding structure would make the change harder to review as a rename.

These are all function-local variables. Renaming them cannot affect anything outside the methods, and it cannot affect the fragment tag string, the listener wiring or the keyboard handling. Behaviour stays exactly the same. The `!!` on `radioDialog` and the `split(":")` parsing keep their current assumptions, and I am not revisiting them here.

Other files are getting similar cleanups in the same pass, such as generic types and named constants in place of magic numbers, so this change fits alongside them. A behavioural test would not distinguish old from new. The useful check is that the project still compiles. If there is an instrumentation test that opens the time picker and clears the search field, it should keep passing: the dialog should appear with its title and colours, and clearing should empty the field and hide `iv_clear`.